Three things in the file browser's UI need fixing. First, in the trash, "Delete forever" destroys an item the moment it is tapped. It should ask first, naming the item (for example "Delete “plan.txt”?"), and delete only when the user confirms with "Delete forever". Second, the icons on the trash's Restore and Delete forever buttons should take the buttons' content colour, so they read light on the dark theme. Third, neighbouring toolbar placeholder icons such as Back and More currently look alike; they should differ in colour. Disabled icon buttons should also look dimmed.

Today `TrashScreen` wires each row's "Delete forever" `TextButton` straight to `run("Couldn't delete") { app.filen.deleteItem(item) }`, so nothing stands between a tap and a permanent delete. An ordinary delete already goes through `DeleteDialog`, but that dialog hard-codes its confirm button as "Delete". I plan to keep the item awaiting confirmation in state (`forever`) and show `DeleteDialog` for it. `DeleteDialog` gets an optional `label` that defaults to `Text("Delete")`, so existing callers keep "Delete" and the trash's confirm button reads "Delete forever" through `ActionDispatcher(19)`. The row button then needs its own label source, `MenuItemContent(29)`. I am also replacing the literal `Text("Empty trash")` title with `Slot(ActionDispatcher(17))`, so the dialog's title comes from the same kind of slot as its buttons.

For dimming, `WideIconButton` takes `enabled` but only passes it to `clickable`, so a disabled button looks exactly like an enabled one. Adding `alpha(0.38f)` when it is disabled fixes that. The colours of the placeholder icons themselves are probably decided elsewhere, and that code still needs a look.

The trash test runs under `ThemeMode.DARK`. It should pin these points. Each trash button has some pixel whose three channels are all above 150. The confirmation text appears, and `index.tsv` still lists plan.txt before the user confirms. It no longer lists it afterwards. One edge case: the dialog's button has the same label as the rows' buttons, so the second click on "Delete forever" must reach the dialog. The check that plan.txt disappears from the index confirms it does. Once the empty-trash dialog is open, "Empty trash" should appear twice, once on the screen and once as the dialog title. For the toolbar, I'll define "vivid" as a colour whose channels spread by more than 100. The test asserts that Back and More share no vivid colour. The settings test checks the same idea on Up: it is vivid while enabled and no longer vivid once it is disabled on the drive's storage list.